The home screen tests that check which bottom-bar tab is highlighted only ask the bar for its active index, which is its own bookkeeping and not necessarily what it shows. A tab can be reported active while the highlight sits under another item, or is not drawn at all, and these tests would still pass. I want them to check the highlight the bar actually draws, so that a mismatch between the shown screen and the lit tab makes a test fail.

Today barIndex casts the bottomBar view to SmoothBottomBar and returns getItemActiveIndex(). That ties the tests to the library's internal index rather than to the pixels a user sees. It also makes this test file depend on the SmoothBottomBar type, when all it needs from the bar is its visible state. I'll read the highlight from a real rendering instead: draw the bar into an ARGB_8888 bitmap the size of the view, then sample one pixel per item. The sample points sit at the horizontal middle of each quarter of the bar's width, (2i+1)·width/8, and 10dp down from the top (scaled by the display density). The item whose pixel exactly equals the highlight colour 0xff3949ab is the active one. If no item matches, barIndex returns -1, so a missing highlight fails cleanly instead of reporting a stale index.

For the drawing to mean anything, the class needs @GraphicsMode(NATIVE). Without it Robolectric's canvas draws nothing and every tab would read as -1. The tall h2000dp qualifier stays, and the bar must already be laid out, because a zero width or height would make createBitmap throw. The check assumes four items and an exact colour, so changing the tab count, the bar's highlight colour or its padding would break it. Anti-aliasing is probably not a concern at the centre of the highlight. If the highlight moves with an animation, the looper probably has to be idle before sampling, and each test that calls barIndex needs a look to confirm this.

The tests should pin down that after each tab switch the drawn highlight sits under the same item as the fragment in R.id.container, and that exactly one item is lit.